The voice-calling view model still uses older entry points into the shared helpers: the seconds-formatting call, the phone-number formatter, and the Java-style getter and setter on the incoming-call config singleton. The project is moving these helpers to a new set of names and to Kotlin property access, and the call screen needs to follow, or the module will probably stop building. Please update the calling model to the current shared API. Timer text, free-minute text and caller number must render exactly as before, and the incoming-call state must reset the same way when a call ends.

The calling model's ticker maps each tick into a pair of strings: the elapsed call time and, when a limit applies, the remaining time. The remaining time is clamped to zero when negative. In incoming mode it reads the shared call bean from the incoming-call config singleton. A null bean gives only the elapsed time with an empty second string. The same seconds-to-text helper builds the free-minutes label in three places. One uses whole-number division by the price, one multiplies the free minutes by 60 with no division, and the other truncates a float division by the answer price. The caller's number is formatted with the country ISO before it is shown.

The need here is a migration, not a bug fix. The shared helpers this model depends on are getting new names, and the config singleton is being used as a Kotlin object. Its instance and its calling and bean state are read and written as properties instead of through getInstance, setCalling and setCallBean. Neighbouring screens are getting the same treatment. The SMS fragment, the number-add fragment and the card payment model all move to new method and property names. So I want this file on the same API rather than left on old names that will probably not exist much longer.

I am keeping every call site a one-for-one swap. The duration helper takes the same integer seconds. The number formatter takes the same number string, falling back to empty when null, plus the ISO. The singleton's calling flag and bean are assigned the same values: true on OutgoingInit, and false and null in resetCallState. I am not adding wrappers or aliases for the old names. A shim in this file would only hide the rename, and the other screens call the new names directly.

The one change that is not a pure rename is the event map sent to the Flutter side. It holds only non-null values, the notification name string, and the bridge it feeds probably now expects a map of non-nullable values. So I am tightening its value type from nullable Any to Any. The lines that follow need a look to confirm nothing null goes into it. The existing comment says nothing is sent when the bridge instance is null, and that behaviour does not change.

For edge cases, the arithmetic around the helper calls stays as it is. Negative remaining seconds still clamp to zero before formatting. The free-call limit comparison that stops the timer is untouched. The truncating divisions keep their results: 10 free minutes at price 3 gives 180 seconds, and 6 at 1.5 gives 240. The null bean path still yields the elapsed time only. The new duration helper has to format the same inputs as the old one, including zero and values past an hour. I still need to check that its output matches, because the calling screen shows it directly.

A test should pin down the tick mapping for both outgoing and incoming modes. It needs a limit that leaves positive time, one that has run out, and a null bean. It should also check that the free-minutes text comes out of the integer and float price paths with the values the comments give. Another test should confirm that OutgoingInit sets the singleton's calling flag and that resetCallState clears both the flag and the bean. Finally, the caller number text should match the formatter's output for a number with its ISO.